The inspiration effects layout controller still looks up its hint view stub through the old `Views` helper, while other code moving in the same direction uses `ViewFinder` for view lookups. This call should follow that shared lookup utility too, and nothing the controller does should change.

In `initViews`, when the views are not yet initialized, the controller tags the root view. It then fetches the hint `ViewStub` with `Views.requireViewById(rootView, 2131300071)`, inflates it, and hands the inflated group to `createHintPresenter`. Other classes are moving from `Views.findById` to `ViewFinder.findById`, so this class likely needs the same change to stay consistent. It may also need it to keep compiling if `Views` goes away, though I have not confirmed whether it is being removed.

The fix is to call `ViewFinder.requireViewById` with the same arguments. The ID, the cast, the inflate and the presenter wiring all stay as they are. Before relying on it, I need to check that `ViewFinder` really offers `requireViewById`, fails the same way on a missing ID, and is imported in this class.

A test should pin down that initializing the controller still inflates the hint stub and creates the hint presenter. It should also check that a second call does not run the lookup again once `viewsInitialized` is set, assuming that flag is set later in this method.